When a network entity is appended for a remote node, the code decides whether the config file already exists by checking the local path only. If the local file is absent but the node's file exists, the node's existing entries are ignored and get overwritten by a fresh map. The comment-only check also never matches maps that hold lists of entities. Appending should respect whatever already exists on the target node and should recognise comment-only content correctly.

Right now appendNetworkEntity only calls loadNetworkEntities(node) when netConfigFile.exists() is true, and that is a local check. For a remote node the local file can be missing while the node's file is real. In that case existing stays null, a new list is built, and the node's entries are lost. The existence test belongs with the node, so I'll call loadNetworkEntities(node) every time and rely on it to return null for a missing or empty file. The comment already says that null means "build a fresh map". I still need to confirm that loadNetworkEntities really returns null, and doesn't throw, when the file is missing on the node. If it throws, callers will see a failure where the local check used to hide it.

The second issue is isAllChildElementsComments. Its Javadoc admits it only accepts bare NetworkEntity values, but the map's declared value type is List<NetworkEntity>, so anything from loadNetworkEntities can never qualify. I'll iterate over the elements when a value is a List, and wrap a bare value with Arrays.asList so the old shape still works. Any element that isn't a NetworkEntity, or whose name doesn't start with '#', returns false right away. A plain break would only leave the inner loop and let a later value flip the result back to true. An empty list contributes nothing, so a map whose lists are all empty gives false. That needs the Arrays import. Tests should cover: a node file that exists when the local one doesn't, a map of lists that are all comments (true), a list with one non-comment entry (false), and a null or empty map (false).